The per-vertex colour caps in Vertex are stored in fields named colour, clipCode, edgeFlags and visibility. They actually hold the averaged blue, green and red face colours and a face count. The names mislead anyone reading the lighting and render code. The fields should carry names that say what they hold, with no change in behaviour.

Object3d adds each face's red into edgeFlags, its green into clipCode and its blue into colour for every vertex the face touches. It also increments visibility. It then divides the three sums by visibility, using 1 when visibility is 0. The lights then feed those three fields into their shading, and the RenderSolid, RenderTextured and RenderTransparent paths use them as per-channel caps on lit colour. Nothing treats them as clip codes, edge flags or visibility, and the doc comment already describes them as blue, green and red averages plus a face count. So the names are simply wrong. I'll rename them to maxBlue, maxGreen, maxRed and faceCount and update the comment in reset.

This is a pure rename, so every reader and writer has to move together. That covers the accumulation and division loops in Object3d, the shade calls in Light and Lightpoint, the diffuse terms in Lightspot, and the clamps in the three renderers. I'll grep for any remaining uses of the old names. A test should confirm that a vertex shared by two faces gets the average of their channels, and that an unused vertex stays at zero without a division error.